The materials properties screen keeps its header TextViews in an array whose name is misspelled as "coloumns". The same misspelling shows up in the javadoc and inline comments, and also in the sibling engineering materials screen. The name is a nuisance to search for, it reads like a typo, and it makes the code look careless. This should be cleaned up so the array and every comment that mentions it use the correct spelling "columns". Behaviour must stay exactly as it is now.

Today MaterialsProperties declares the array as coloumns, initialised with still-null copies of the fields t1 through t11. In DefineVars, a loop over r_tvs fills each slot through findViewById. Later the units loop writes the header text: slot 0 gets units[1], the other slots get units[i], and slot 1 is then blanked. The javadoc above the declaration and the "Worked:" comment both use the misspelled name. The only problem is the spelling, and I'm fixing it purely for readability.

The simplest and safest fix is a straight rename of the field and every reference to it. That covers the declaration, the findViewById loop, the units loop and the final setText("") on slot 1. I also fix the spelling in both comments so they match the new name. I'm not touching the logic. The index mapping, the loop bounds using the array length and the blanking of slot 1 all stay the same. It is tempting to also clean up the null-copy initialisation or the i == 0 special case, but that would change behaviour and doesn't belong in a rename. The field has package visibility, so other classes in the package could in principle reference it. I still need to check for that before I'm done. The legs array keeps its name.

EngineeringMaterials has the same misspelled array and gets the same rename in the same pass. Nearby, some parameter names that don't say what they hold are also being made clearer. There is no runtime behaviour to pin down beyond a successful compile. A quick check should confirm the header TextViews still show the same unit labels as before, with column 1 left empty.